Across the codebase, lambdas and continuations return a unit value through the unclear alias `q3.m_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and ties code to an opaque name. Every such return should use the standard Kotlin unit singleton so readers see plainly what is returned.

In ResetWhenNoneContinuation, `g` binds a local `kotlin.Unit unit` to `q3.m_2.a`, passes it to `continuation.k`, and returns it. The resume body calls `$controller.b()` only when the state delegate holds `PlayerPanel.NONE`, then returns `q3.m_2.a`. The local is already declared as `kotlin.Unit`, so this field is a Unit. Whether it is the very same singleton as `Unit.INSTANCE` still needs a quick check. Nothing here compares it by identity; it is only passed to `k` and returned. Still, I should confirm no caller tests for it with `==`.

I am swapping the reference in place at each site, not wrapping it in a helper or a constant, because the standard singleton is already the clearest name. The same swap applies to the many other lambda classes, such as ResultHandler, PlayerScreen and TvPlayerScreen, to keep the codebase consistent. Logic and control flow stay untouched. A test should confirm that `g` still returns a Unit and that `b()` fires only for `NONE`.